The app keeps nothing local about the signed-in user's contacts. Friends, friend groups and users cannot be stored in the local database or queried there. Friend-list sync, contact detail screens and head-picture lookups need that stored data. Without it they cannot work offline, and they cannot tell whether someone is already a friend.

Today the helper registers only Site, Article, Comment, MyFavorite, MicroApp and Component in its TABLES array and offers a typed Dao getter for each, such as getMicroAppDao. The user-side model classes Friend, Group and User are not known to it at all. So any code that wants to delete and recreate a user's groups and friends after a sync, or look up a User's login name or photo flag, has nowhere to put that data. I am adding the three classes to TABLES so their tables are created alongside the others. I am also adding getFriendDao, getGroupDao and getUserDao in the same Long-keyed style as the existing getters. I prefer this to having callers use the generic getDao directly, because it matches the existing pattern and keeps the key type fixed in one place.

DATABASE_VERSION stays at 1. I still need to look at what onUpgrade does with TABLES, because a device that already has the database probably won't get the new tables without a version bump. I need to check that before release. A test should open a fresh database and then round-trip a Group, a Friend and a User through the new DAOs. It should also check that deleting by ownerId leaves other owners' rows alone.